Saving the same EFM results a second time adds an extra filter file every time. When the project is reloaded, one filtered result shows up twice or more. Saving again should overwrite the result's own filter file so that the filtered results survive reload unchanged.

Right now the filtered-results serializer numbers the new file by counting the entries already in filtersDir with folder.listFiles().length. On the first save of three filters that gives Filter0, Filter1 and Filter2. On a second save the folder already holds those files, so the next save writes Filter3 and beyond. Each save grows the folder, and on load every file turns into another filtered result. The number has to be stable for a given result. Its index in obj.getOriginalResult().getFilteredResults() is stable, so the third result always maps to Filter2.ss and a second save overwrites it. That also removes the call to listFiles, which would fail if the folder is missing. I should probably check that obj is always inside its original's list, because otherwise indexOf returns -1.

EFMResultsSerializer also needs a guard for re-saving. It should not copy and then delete a file that is already in place. A test should save a result and its filter twice, reload, and assert that there is exactly one filtered result and that the data files are intact.